Call sites still use the device and activity helpers as member-style extensions on Context (for example `context.device()`). The helpers are moving to plain calls that take the context as an argument. Every caller, including the clock controller wiring, needs to build and behave as before.

Here `createClockController` builds an `ITGClockController` from lambdas. `currentDevice` is `{ context.device() }`, which works only through the import of `DeviceUtils.device` as an extension. The same pattern runs through the other callers: `context.isMobile`, `context.isLandscape`, `context.getActivity()`, `overrides.asOverrides()`, `childContentState.tryUnlock()`. Once `DeviceUtils` and its sibling utilities expose these as ordinary functions taking the receiver as a parameter, those extension imports probably no longer resolve. I could keep thin extension wrappers so call sites stay untouched. But that keeps two ways to call the same helper, and the explicit `DeviceUtils.device(context)` form makes it obvious where device detection comes from.

In this file I drop the member import. I rely on the existing `DeviceUtils` import and call `DeviceUtils.device(context)` inside the same lambda, so context is still read only when the controller asks. The other lambdas stay untouched. The remaining callers, including the adapters, the interaction and configuration controllers, and `FlexiButtonComponent`, need the same rewrite, and so does `isPortrait`, which becomes a call. A test should pin down that the clock controller still receives the same device value for a given context, evaluated lazily.